Hiding the feed ad from the web page does not work: when the page calls hideAdView, the bridge calls the show method on the feed ad displayer, so the ad stays visible or reappears. Calls into the ad helpers also use inconsistent method names. The wanted outcome is that hideAdView actually hides the ad, and that ad loading and showing go through one consistent set of operations.

In BridgeInterfaceProxy, hideAdView forwards to mFeedAdDisplaySupport?.showAd(jsonObject), which is plainly the wrong action, while showAdView calls startAd. Loading uses a different name again for each helper: loadOnMain on the AdHelper held in mVideoAdSupport and loadAd on the AdLauncher held in mFeedAdDisplaySupport. I want hideAdView to call hide, showAdView to call show, and both load paths to call load with the same jsonObject and callback. Swapping showAd for the existing hide-style method alone would fix the bug. But the mismatched names are probably how the bug slipped in, so I am aligning the call sites on a common load, show and hide vocabulary.

This only compiles if AdLauncher and AdHelper expose load, show and hide. Those classes, and any shared interface they implement, need a look and probably need the matching renames. I also need to check whether AdHelper's loadOnMain did main-thread dispatching that load must keep. The null-safe calls stay as they are, so showing or hiding before any load is still a no-op. A test should confirm that hideAdView reaches the launcher's hide and not show, and that showAdView reaches show.